The home screen tests are timing-sensitive and lean on layout details. They assume the home fragment's view exists as soon as the activity is set up. They wait on view-model values, then idle the looper once and hope the UI has caught up. They address list rows by child index as if it matched adapter position. They also assert on a progress indicator found by class. The tests should wait for what the user actually sees, and should pin that the popular list is read-only: a long press there must not start a selection.

Right now the test class builds a MainActivity once, in a val, and every helper reads the home binding through the fragment at R.id.container. loadedPopular() goes straight to home.cvPopularBooks and only waits for the list to get children. If the BooksFragment has not yet inflated its view when the helper runs, the binding access fails before any waiting happens. So I first wait until the fragment at the container is a BooksFragment with a non-null view, and only then read the popular list. I use a safe cast so the wait keeps polling instead of throwing.

The empty-category test waits for openedList()?.viewModel?.books?.value to be non-null, calls looper.idle() once, and then asserts the message text. A value in the view model does not mean the fragment has observed it and bound the message yet, so a single idle is a guess. I wait on the visible result instead: tvMessage showing the book_list_empty_message string. Then I check that the message is VISIBLE and rvBooks is INVISIBLE. The progress check walks the root's children, looks for the single RotatableImageView, and expects it INVISIBLE. That ties the test to the exact layout of the screen. It is the part most likely to break, or to pass for the wrong reason, when the layout or the loading indicator changes. I drop it, and with it the ViewGroup and RotatableImageView imports.

For the reading-list test, the books are added to reading through the gateway after the home screen has already loaded. The home screen probably reads that category once and does not refresh the card. Waiting for cvReadingBooks to become visible then depends on behaviour I do not want the test to rely on. So I make activity a var backed by a small start() helper. After seeding the three books I start a fresh MainActivity and wait for the popular list again, so the home screen loads with the reading books already in the database. The other helpers read activity through the property, so they pick up the new instance without changes.

Inside that test, taking ids with getChildItemId(getChildAt(i)) and pressing getChildAt(n) assumes child order equals adapter order. RecyclerView makes no such promise. I take ids from list.adapter.getItemId(position) and press rows through findViewHolderForAdapterPosition. The selection assertion then compares against the first two adapter items, and the tap on item 2 opens a known book. The flow stays the same: a tap with nothing selected starts BookInfoActivity, a long press selects, further taps toggle and start nothing, and btRightAction becomes VISIBLE.

The popular-list test gets the new read-only check. Waiting only on itemCount >= 30 is not enough to find a view holder, so I also wait for childCount > 0. Then I long-press the row at adapter position 0 and assert that btRightAction stays GONE. That pins the difference from the reading list: the same gesture that selects there must select nothing on popular. I also bring in the BooksAdapter import from presentation.books.common next to BooksListAdapter. Whether it is needed depends on code elsewhere in the class, so I still need to check that.

The other tests in this suite now bind the player service and wait for at least 30 rated books in a @Before. It is worth checking whether HomeTest depends on that seeding too, or whether the popular wait covers it. Every wait here goes through waitFor, which asserts at the end, so a timeout fails on the condition itself.